The home test follows a published task through to its edit screen but stops once that screen is launched. Nobody checks that the editor opens with the task's data, accepts a submit and closes, or that saving an edit leaves the task's remaining count alone.

Right now the test in the mine section checks only the edit intent. It is aimed at PublishRWActivity and carries a TaskOrderDetail whose taskRequest is "点赞截图". The activity itself is never run. The fixture task also has an empty remark. An editor that checks its fields before submitting could reject that, or a field I wait on might never fill, so I give the remark real text, "快来点赞". Which field et_text_3 maps to still needs a look; it is probably one filled from the task detail after loading.

The plan is to build the editor from that intent with Robolectric. Then I wait until et_text_3 has text, since the form probably fills in asynchronously. After that I click tv_submit and wait for isFinishing. A submit that fails would leave the activity open, so that wait catches it. Finally I assert task.remaining is still 2, since an edit must not touch the stock of remaining slots. The rest of the test, cancelling the row and expecting an empty list, carries on as before.